The binding for the submission layout does not line up with the data-binding base class this project builds against. That base exposes its view-mapping, invalidate, execute, pending-check, variable and rebind hooks under different, rather unclear short names, so this class's overrides and calls do not match it. The binding should build against that base while keeping its existing behaviour.

Today SubmissionBinding3 maps its views through ViewDataBinding.mapBindings with a count of 5. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, calls requestRebind, and overrides onFieldChange to return false. The base the project compiles against probably names these hooks N0, G0, J0, L0, Q0 and O0, so every @Override here fails or attaches to nothing. Sibling bindings such as CommissionClaimBinding, ToolbarBinding and the item bindings hit the same mismatch and get the same renaming, so I keep them consistent. I rename in each binding rather than adding old-name shims to the base. Shims would leave two names for each hook, and a subclass could override the wrong one without any error.

The onFieldChange override goes. I still need to check that the base has no abstract field-change hook under another name that this class must implement. It only ever returned false, and nothing here is observable. The root tag keeps androidx.databinding.library.R.id.dataBinding, whereas some siblings move to BindingIds, so I need to check that this resource still resolves. A test should pin down that J0 is true right after construction. After G0 it should be false, and L0 should set it back to true and call O0. Q0 should return true for any index.